AdmobAdHelper passes raw numbers to Android APIs. The interstitial launchers add flag 268435456, and wrapAdView builds layout params with -1, -1. A reader has to look these values up to know what they mean, which slows review and invites mistakes. The helper should say what it means through the framework's named constants, and its behaviour should not change at all.

In AdmobAdHelper, both interstitial launchers only start their activity when getInstance().getNativeAd() is non-null, and each adds 268435456 to the intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag matters because the activity may be started from a non-activity Context. wrapAdView sizes the native ad view with ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT for both width and height. I am replacing each literal with its SDK constant. The constants are compile-time values identical to the numbers, so the compiled behaviour stays the same. A local comment or private constant would only restate what the framework already names. The same cleanup runs through MainActivity, RatingDialog and SplashFragment, so this file follows the same pattern.

No logic changes. I keep the two intents as they are and the layout params at full width and height. A test, probably a Robolectric one, should pin down the following. When a native ad is present, each show method returns true and starts the right activity class, and the started intent has FLAG_ACTIVITY_NEW_TASK set. wrapAdView's view should end up with MATCH_PARENT in both dimensions.